The home menu screen reaches Firebase Remote Config and the Play services task callbacks through short names like `c_2`, `j`, `e_2`, `f_2` and `k`, with methods such as `c`, `g`, `b` and `a`. No one can tell from reading it what the code fetches, activates or reads. That makes it hard to maintain and hard to check against the SDK documentation. The screen should use the library's public, documented classes and methods. Behaviour must stay exactly as it is: fetch settings, activate them, store the values in app preferences, and show the update prompt or failure toast.

Today the menu activity holds a remote-config field typed as `c_2` and gets it from `c_2.e()` in its setup. It builds settings with a `j.b_2` builder, calls `e(false)` on it and `d()` to finish, and passes the result to `k(...)`. It then starts a fetch with `b(10)`, attaching an `e_2<Void>` completion listener and an `f_2` failure listener. Inside the completion callback `a(k<Void>)`, it checks `r()`, calls `a()` to activate, and reads string values with `g(...)`. The update check in `showUpdateDialog2` reads a flag with `c("isupdateavailable")`. None of these names say what they do, and each one has to be looked up to be understood.

The fix I want is to express every call through the documented Remote Config and tasks API. Each call maps to its obvious counterpart. `c_2.e()` becomes `FirebaseRemoteConfig.getInstance()`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder`, with `setDeveloperModeEnabled(false)` and `build()`, passed to `setConfigSettings`. The fetch becomes `fetch(10)` with `addOnCompleteListener` taking an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()`. Activation becomes `activateFetched()`, the reads become `getString` and `getBoolean`, and the failure side becomes `addOnFailureListener` with `onFailure(Exception)`.

I am doing a straight one-for-one substitution rather than restructuring the flow. For example, I am not moving to a combined fetch-and-activate call, and I am not collapsing the preference writes. The point is that the code reads plainly while doing exactly what it did. A behavioural rewrite mixed into a renaming would make any regression much harder to trace.

The risk lies entirely in getting the mapping exact. Activation has to stay ahead of the reads, as the existing comment says, so the reads see the new fetch. The argument 10 to the fetch has to stay 10. The update flag has to be read as a boolean under the same key. Every string key, such as "apppromotionurl", "stickers_remote_path", "suit_file_name", "bg_filepath" and "restrictedversioncode", must keep its spelling. The parse of the restricted version code keeps its try block, so a bad or "null" value still only logs. The `isFinishing()`/`isDestroyed()` guard before showing the dialog stays untouched. The failure toast keeps its "Exception:" prefix plus the message. There is also a chained `getInfo().getConfigSettings().isDeveloperModeEnabled()` call whose result is discarded. I keep it as a plain translation for now, since removing it is a separate cleanup.

Other code depends on the same names and needs the same treatment. The suit fragment reaches Firebase Storage and task listeners the same way, and its download path needs the storage reference, the file download task and the success/failure listeners named properly. The home screen test resets the remote-config singleton by reflection on a static field called "instance". It must now point at `FirebaseRemoteConfig`, otherwise it will fail to compile or reset the wrong class. Other files that use these short names probably need the same pass, and the build configuration still needs a look to make sure the public SDK artifacts are what these names resolve against.

A test should pin down the observable behaviour, not the names. It should confirm three things. After a successful fetch, the app preferences hold each fetched value under its key. When "isupdateavailable" is true and the activity is alive, the update dialog appears. When the fetch fails, the toast starting with "Exception:" shows. The singleton reset in the test setup must also actually clear the remote-config instance between tests.